In the punch card adapter, the number of remaining punches is held in a local variable named avv, and the name says nothing about what it holds. Readers must work out from the arithmetic that it is the remaining count. A clear name is wanted, with no change in behaviour.

In onBindViewHolder, the count is computed inside a try block. It parses getNumberOfPunch() and getAccumulatedHole() as integers, subtracts the second from the first into avv, and writes the result to tvPunchCount. If parsing fails with NumberFormatException, the catch prints the stack trace and clears the text. The comment above already calls the result the remaining punches, for example 10 and 3 give 7. The variable name is the only part that does not say so.

I will rename avv to remaining. I am not extracting a helper or changing the parsing, because the goal is readability and the behaviour should stay identical. That includes the empty text on bad or null input. The variable is local to the try block, so nothing else in this file needs to change. This sits with other renames in the project, such as someData becoming notificationPage in MainActivity. A test, if one is written, should check that the numbers 10 and 3 display as 7 and that input that is not numeric gives an empty count.